The callable that admits a task to the task runner does not line up with the retrying task's result type. Any follow-up task returned by an executed task should be carried through and scheduled afterwards. When the runner is busy, the callable should report that the task was not run.

Right now TaskAdmissionCallable implements Callable<RetryingTask.RetryResult>. When taskRunner is not running, it executes the task and wraps the returned Task2 in a RetryResult with success true. Otherwise it returns RetryingTask.BUSY. RetryingTask, however, is a FutureTask<RetryingTask.Result>, and that Result holds a FlagSetting as its follow-up. dispatchCallback also takes a FlagSetting. So the Task2 that task.execute() hands back has no path to the scheduler. The two sides disagree on the result type and on what a follow-up is.

I will settle on the single Result type and make its followUp a Task2, in the constructor, the field and dispatchCallback. Keeping a separate RetryResult and converting it would leave two types for one idea. In the callable, a successful run returns a Result with success true and the next task. The busy case returns RetryingTask.DEFAULT_RESULT. I still need to confirm that this value is defined there, that it means not successful, and that it has no follow-up, so the busy case still leads to a retry. A null next task is fine because dispatchCallback skips null. Any other users of RetryResult, BUSY or the FlagSetting follow-up need a look.

Tests should cover two cases. When the runner is idle, the task runs once and the result carries success true and the returned task, which is then scheduled. When the runner is busy, the task is not executed and the default result comes back.